On the second new-connection form, if the plot size list fails to load, the spinner has no selection. Submitting then does not flag plot size as missing, so the form can go through without one. The field's label should turn red like other missing fields, and the form should count it as an error.

The validation in nsc_form_two increments errorCount and turns plotSizeLabel red only when plotSizeSpinner.getSelectedItemPosition() equals 0, which is the placeholder entry. When the plot size data never arrives, the adapter is probably empty, so the spinner reports no selection. Android's position for that case is AdapterView.INVALID_POSITION, which is -1. That value fails the equality check, and the field passes validation as if a real size had been picked. The simplest fix is to treat any position at or below 0 as unchosen. That covers both the placeholder and the empty list without building separate empty-adapter logic.

For the test, I clear nsc_plotsizes in the fake web service, log in, and start the form. I wait for the load-failure toast to match form.errorMessage. Then I tick agreeCheck, click submitButton, and assert that plotSizeLabel's text color is Color.RED.